Our refresh listeners implement a pull-to-refresh callback interface named m_2, with methods a() and b(). These names say nothing about which gesture triggers which method, so readers must guess or rely on comments. We want the listener interface and its two callbacks to have descriptive names that state pull-down versus pull-up.

Right now ListRefreshListener implements m_2<ListView>. Its a() starts a PullDownRefreshTask, which reloads the first page. Its b() starts a RefreshTask, which loads the next page. Apart from the name PullDownRefreshTask, only the class comment and the Chinese method comments tell a reader which direction is which. I'll point the import at PullToRefreshBase.OnRefreshListener2 and rename the two callbacks to onPullDownToRefresh and onPullUpToRefresh. The bodies stay the same. Keeping the old names behind an alias or adapter would preserve the ambiguity, so I rename them directly.

This is a shared interface, so every implementer has to move at the same time. That includes RoutesRefreshListener, TopicRefreshListener, RefreshListener, the search listeners and the others. Anything that calls a() or b() on these listeners also needs checking, probably inside the pull-to-refresh widget itself. Several class comments still mention a() and b() and should probably be updated too. A test should check that a pull-down gesture reaches the reload task and a pull-up gesture reaches the next-page task, so the two callbacks don't get swapped.